Double-tap seeking in the player goes the wrong way. Taps meant to skip ahead rewind the video, and taps meant to rewind skip ahead. Each tap should move playback 10 seconds in the intended direction, because as it is the gesture is unusable.

Today the task computes its offset as negative forwardSeekCount times 10000 ms when seekingForward is true, and positive backwardSeekCount times 10000 ms otherwise. The sign is attached to the wrong branch, so a forward gesture seeks backward and a backward gesture seeks forward. Flipping the minus sign alone would fix the behaviour. But the mix-up probably comes from a flag and counters whose names invite this kind of slip. So I am renaming the state on the listener: a seekingBackward flag and backwardTapCount and forwardTapCount counters. That way the negative offset sits beside the backward name and the code reads correctly. The listener and anything else that sets these fields probably need the same renames, and I still need to check each of those places.

Some behaviour stays as it is. Live windows are skipped. The target is clamped at zero with Math.max. Both counters are reset after the seek, and the overlay fades out afterwards.

A test should tap forward N times and expect the position to grow by N times 10 seconds. It should tap backward and expect it to shrink by the same amount, never going below zero. It should also confirm that both counters return to zero after the task runs.